MultiAdapter's error callback uses the project's own network.ErrorListener and RequestError types. Requests are moving to Volley's Response.ErrorListener and VolleyError, so this adapter can't be handed to a Volley request as its error listener. It should accept Volley errors directly, and its tag-based error handling should behave as before.

Right now MultiAdapter implements network.ErrorListener, and errors arrive through onError(RequestError). Inside it, a switch on tag decides what happens: tag 8 shows a long Toast on the application context, and every other tag prints the stack trace. The other request callbacks are being switched to Volley's Response.ErrorListener and VolleyError, among them MultiTypeHandler, BrinodexResponseListener, and the Plot, Owner and RsLr detail callbacks. This adapter has to speak the same interface or it won't plug into those requests. I could write a small wrapper that turns a VolleyError into a RequestError. That would keep a second error type alive only for this class, so I'd rather implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError).

The body of the method stays as it is. I still need to confirm that it only calls methods VolleyError inherits from Throwable, such as printStackTrace and getMessage. I also need to find any caller that invokes onError on this class or passes it where a network.ErrorListener is expected, because those will stop compiling. A test should check that tag 8 still shows the Toast and other tags still print the trace when a VolleyError comes in.